This gallery activity does not build against the support library and helper classes the rest of the project uses. Several references have short, unclear names that match nothing those classes offer: the page-change listener interface and its callbacks, the permission check, the alert-dialog builder chain, the pager's current-item call, and a few calls on our own helpers (caption toggling, the parent-reachability check, the photo helper factory, analytics and the wallpaper fallback). I want it to compile and behave as before: captions follow swipes, storage permission is requested with its rationale dialog, and set-as-wallpaper still works.

Today the class declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. The meaning of these names is unclear, and they do not match the page-change listener the support `ViewPager` expects. The bodies make the intent plain. The two-argument callback refreshes captions on the current and next page during a swipe. `b` runs when a page is selected. The single-int `a` ignores the scroll state. So I map them to `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scrolled callback on that interface takes a third argument, `positionOffsetPixels`. I add it to the signature. The body does not need it, so its behaviour stays the same.

The same kind of fix applies elsewhere. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same arguments. The rationale dialog uses `new android.support.v7.app.c.a_2(this)` with `.b`, `.a`, `.b`, `.c`. Going by the arguments, that is a message, a positive OK button, a negative Cancel button and a create. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons keep the same listener, which the comment says decides by which button was pressed. `pager.a(index, false)` becomes `setCurrentItem(index, false)`, so the jump to the requested index still happens without animation.

Our own helpers need the names they actually expose. These are `setCaptionVisible` on `PhotoViewerFragment`, `isParentReachable` on the activity helper, `PhotoHelper.getInstance`, and `AnalyticsTracker.trackEvent`. `CompatHelper` takes `hasWallpaperFallback` and `showWallpaperFallback`. The sibling gallery activities are being moved to the same names, including `setCaptionVisible` and `PhotoHelper.getInstance`. That convinces me these are the real APIs and not new ones I would have to add. I keep every argument as it is, so `isParentReachable(this, "material")` still passes the same key. The caption calls also keep their animate flags: the current page animates when toggled, and neighbours are updated without animation.

One thing I leave alone is `pager.d = null` in `onPageSelected`. Its meaning is unclear, and a sibling activity is being changed to the same field. I don't want to guess at a rename here, so it stays for now and still needs a look. The analytics change also needs thought. Each wallpaper path already calls `trackEvent` with `uriPath`, then calls `logEvent` with null. Turning the second call into `trackEvent` with null means two tracked events per action. I keep the argument lists as they are for this build fix, but whether both calls are wanted still needs a look.

The wallpaper flow itself stays the same. The request code is still 2 before the permission check. The `IOException` branch still clears `wallpaperPending` and shows the failure toast. When no activity handles the chooser, the fallback helper runs if it applies, and otherwise the stream goes straight into `WallpaperManager`.

To test, the first requirement is that the class compiles against the support library. After that, tests should check that swiping calls `setCaptionVisible` with the current caption state on both visible pages without animation, and that selecting a page does the same for that page. They should also check that an `index_position` extra moves the pager without animation, while -1 leaves it alone. A denied storage permission should show the rationale dialog with OK and Cancel wired to the same listener. A failed wallpaper stream should reset the pending flag and show the toast.